BaseActivity depends on unclearly named helpers. onError throws an opaque c_2 exception type, and onDeviceFound makes a stray com.bumptech.glide.c_2.j() call whose result is never used. Both should become clear, standard constructs with no change in behaviour, so the class reads and maintains like the rest of the receiver code.

In BaseActivity, onError builds the message "An operation is not implemented: Not yet implemented" and throws it as an H5.c_2. That is the Kotlin "not implemented" error under an unclear name, so I will throw kotlin.NotImplementedError with the same message. Callers keep the same failure and the code now says what it means. onDeviceFound reads ReceiverApp.instance and then calls com.bumptech.glide.c_2.j(), discarding the result. Elsewhere, ReceiverState is replacing that same call with receiverApp, so j() probably just returns the application context. Here nothing uses the value, so I will drop the call rather than rename it. The Intent to MainActivity and its flags stay as they are.

Other classes are moving to kotlin.Lazy, StringsKt, Function0 and okhttp3 at the same time, and the imports here need to match. Any other callers of c_2 still need a look. A test should check that onError throws NotImplementedError with exactly that message.